Two bugs in the TLog command parser. If the "day" value is something like ",", which splits into an empty array, the sender gets a "日期格式不正确！" failure response, yet the command keeps going and runs the file lookups anyway. Also, a large tlog_endtime in hours overflows while being converted to milliseconds and produces a wrong end time. Bad dates should end the command, and any hour count should convert correctly.

In the upload path, when `day` is non-empty I split it on commas. A non-empty array sets `numberOfDay` to -1. An empty array, as with ",", makes `uploaderManager.sendResponse` send the date-format failure, but execution then falls through to `TLogUtils.getFilePath` with an empty `times`. So a failure has already been reported and the work still goes ahead, which probably leads to a second, conflicting response. The fix is to return right after the failure response so that the command stops there. The comment that describes the behaviour needs updating to say that the command ends.

For `tlog_endtime`, the expression `tlog_endtime * 60 * 60 * 1000` is evaluated in int. The existing comment says it wraps above 596 hours before being widened to long. The later 24 h cap cannot fix a value that has already wrapped to a negative number or some other wrong value. Making the first factor `60L` is enough, because it forces the whole product into long arithmetic. I leave the `specialTime2` literal alone because it does not overflow. Tests should cover three cases: "," gives exactly one failure response and no lookup; a large hour value such as 1000 is capped at 24 h and does not end recording at once; zero or negative hours still end recording immediately.